Several activity test classes each carry their own copy of two helpers: one finds the last request the fake server received on a path, the other waits for an activity to start a given screen. The copies differ slightly and some tests borrow them from other test classes. I want one shared, consistent version that every activity test uses, so fixes land once.

DetailJobsTest, StaffJobsTest and ChatJobsTest each loop over TestHost.server().calls() and keep the last request whose path matches once a trailing "/" is stripped. LoginJobsTest's called() checks the path with and without "/" instead. The awaitStarted copies also differ. DetailJobsTest and StaffJobsTest take one started intent per check of the await condition and drop any that do not match. LoginJobsTest peeks first and has no null-component guard. BrowseJobsTest and ChatJobsTest reach into LoginJobsTest for their copy. I will put a single lastCall and awaitStarted in TestHost, next to await, and import them statically.

The shared awaitStarted drains queued started intents within one condition check, until one of the target class turns up. It stops at the first one of the target class, skips earlier ones of other classes, and guards against a null component. That way a screen started just before the target cannot stall the wait. StaffJobsTest keeps its own lastCall wrapper, because it asserts that the call happened. LoginJobsTest.called becomes a null check on the shared lookup. The existing tests in BrowseJobsTest and the job suites should pin this down, especially the settings taps that start several screens in a row.